Several screen tests open their activity directly, for example the guest pass list, the polls list or the Mob venues, with extras they fill in by hand, such as a title. So they never prove that the home screen actually offers that option or that tapping it opens the right screen with the right intent. Tests should reach these screens the way a signed-in user does, by tapping the named option on home.

Right now tests like the guest pass, Mob and poll ones call open with a hand-built Intent and stored preferences. The home grid's wiring is only checked by title in HomeTest, and nothing taps a card. I want a shared helper in Screens that reuses signIn for the given mobile, opens MainActivity, finds the option by its visible title, clicks it and returns follow(screen), so the activity gets whatever intent the app really sends. The home content sits in RecyclerViews inside homeContainer. Under Robolectric nothing is laid out until I measure and lay out the container myself, so I force a 1080 by 8000 exact layout. That makes every section's rows bind.

findViewsWithText matches substrings and ignores case, so I filter for an exact text match. The text view isn't what takes the click, so I walk up the parents to the cardback view. If no title matches, I throw an AssertionError that names the option. Callers then drop preferences the login now sets, such as guard_id. Tests should pin that each option opens its activity and that its data loads.